The report screen, opened from a job's detail, shows the job's card, and that card should carry the monthly pay range as the job detail does: the minimum and maximum wages followed by "元/月". The card's pay probably shows wrong today, so a user reporting a job can't be sure which job they are reporting.

The report screen's binding holds a jobInfo card with a tvSalary text view. The test for posting reasons only clicks reasons in llReasons, fills editDesc and checks that the server keeps the report. Nothing checks what the card shows. The job detail screen is getting the same kind of check for its price, and the salary text on the report card probably has a similar fault in how it is built. I still need to look at the code that fills tvSalary to find the exact cause.

In postsTheChosenReasons I'll seed job 1103 through DetailSession.seedJob. Then I'll assert that tvSalary reads wagesMin, "-", wagesMax and "元/月", taking the numbers from the seed rather than hard-coding them. The card should be checked before any clicks so the posting behaviour stays as it is. I'll also update the class comment to mention the card with the monthly pay. The production change belongs in whatever fills the report card.